The suspend DAO implementations in ParameterDaoImpl take oddly specific continuation types as their last parameter, such as TransactionContinuation and LicenseDaoContinuation, which tie data-access code to unrelated callers. These methods should accept the ordinary Kotlin coroutine continuation, like the other DAO implementations do. That keeps the Room-backed DAOs consistent and independent of whichever class happens to call them.

Right now insertParameters and getMaxParametersVersion declare a TransactionContinuation parameter, and getAllMenuButtons declares a LicenseDaoContinuation. All three just pass that object through to CoroutinesRoom.execute. insertParameters runs InsertParametersTask with the transaction flag set to true. The two reads pass a cancellation signal and false. Nothing in these bodies needs the specific type, because CoroutinesRoom.execute only needs a continuation. The narrow types mean the signature claims a dependency on a caller's coroutine state class. That is misleading, and it breaks as soon as another caller invokes the DAO. The sibling DAOs (StoryDaoImpl, CityDaoImpl, CartDao) are moving to plain kotlin.coroutines.Continuation, so I'm doing the same here instead of inventing a shared marker type.

The fix is to change the parameter type to Continuation on all three overrides. The bodies stay exactly as they are, so the SQL, the transaction flags and the cancellation behaviour are untouched. Because these methods carry @Override, the abstract declarations in MenuDao probably need the same parameter type. The file also probably needs a kotlin.coroutines.Continuation import if it lacks one, and I should check that no caller relies on the old types. A test should call each method from a coroutine. It should check that inserted parameters come back, that getMaxParametersVersion returns null on an empty table because MAX returns NULL there, and that getAllMenuButtons returns the stored rows.